The banner overlay window in AdMobUnityActivity has its pixel format and gravity set with bare numbers (1 and 80). Nobody reading the code can tell what format or placement is meant. These should be stated as named Android constants, with the bottom-anchored, full-width banner behaving exactly as it does now.

When the banner window is set up, mWmParams gets width MATCH_PARENT, alpha 1.0f, format 1 and gravity 80. Then miBannerlayout is added through mWindowManager. The number 1 is the value of PixelFormat.RGBA_8888, and 80 is 0x50, which is Gravity.BOTTOM. So the intent is a full-width RGBA overlay pinned to the bottom of the screen, but the literals hide that. They also invite someone to "fix" them wrongly.

I'll swap in PixelFormat.RGBA_8888 and Gravity.BOTTOM and add the two imports they need. I'm using those two rather than something like BOTTOM | CENTER_HORIZONTAL because the numbers must stay identical. Width is MATCH_PARENT, so horizontal gravity wouldn't matter anyway, but adding flags would change the value for no reason. Nothing else needs to change. A check only has to confirm that the params still carry format 1 and gravity 80, so the banner still renders at the bottom as it did.